The voice-to-voice promo should remember, once it has been shown, that the voice chat feature is opened. That way later discover taps go straight to voice chat, or to the paywall when it is locked. The Koin module test must still resolve every definition.

KoinModulesTest checks each module by supplying a value for every injected parameter type it cannot build on its own, such as Boolean, LongTapFrom and the various fragment args. The promo work changes NavigateToFeature to carry a PromoFeature instead of a FeatureType. It also gives VoiceToVoicePromoFragmentArgs a feature, a source and a premiumRequired flag, so some definitions will probably now take a PromoFeature and a PromoSource as parameters. Without sample values for those, the verification would fail for types it cannot resolve.

I'll add StartVoiceChat for PromoFeature and PromoSource.VOICE_TO_VOICE for PromoSource. These match what the voice-to-voice args return, and the enum has only that one entry. PromoFeature is a sealed class, so an object subclass serves as the sample. The Koin test should pin down that every module still resolves with these parameter types present. Which definitions actually take them still needs a look.